The DNS-over-HTTPS host holder publishes its on/off flag through project-specific state wrappers whose names are unclear. It should expose the flag as standard kotlinx.coroutines state flows, matching what other components are moving to, so callers can observe and read it in the usual way.

Right now DnsOverHttpsHosts builds defaultFlag with yt.j(Boolean.FALSE), typed as ProtocolStore, and wraps it in an ObservableState for flagHolder. Those helper types and names are unclear. The nearby code is moving to kotlinx.coroutines flows: VpnController and WifiNotifier now use MutableStateFlow and StateFlow, and OnDemandService now uses MutableStateFlow. Keeping this class on the old wrappers would leave callers juggling two styles, and possibly reaching through a wrapper field such as .e.value the way VpnController used to. So I make defaultFlag a MutableStateFlow created with StateFlowKt.MutableStateFlow(Boolean.FALSE), and flagHolder a read-only view from FlowKt.asStateFlow. That keeps the same split as before: one writable field, one read-only field.

The initial value stays false. The static block still compiles the host pattern and builds the host list. Any code that reads flagHolder or writes defaultFlag through the old wrapper types probably needs to be updated to use .getValue() or setValue, and I still need to check those callers. A test should confirm that flagHolder starts at false and shows an update written to defaultFlag.